The cookie parameter converter's constant for splitting cookie names from values is named as if it were a regular expression. It is really used as a set of separator characters. The misleading name can make readers misjudge how parsing behaves, so the name should say what the value is.

Right now the constant COOKIE_NAME_AND_VALUE_SEPARATOR_REGEX is built as COOKIE_VALUE_SEPARATOR + "|=". It is passed to StringUtils.split, which treats its second argument as a set of characters, not a pattern. The "|" therefore is not alternation. It is one more literal separator, next to "=" and whatever COOKIE_VALUE_SEPARATOR holds. The Javadoc above the constant already calls these "Separator characters", and the parse comment speaks of splitting on "any of" them. Only the identifier says otherwise. Someone who trusts the name could "fix" the value by escaping it or switching to String.split, and that would quietly change parsing.

So I'm renaming it to COOKIE_NAME_AND_VALUE_SEPARATOR_CHARS and leaving the value and the split call alone. Behaviour doesn't change. The constant is private, so the only other reference is the split in the parsing loop, and I update that too. Existing tests should still pass unchanged. It is worth a test that pins the current parsing: a "name=value" pair and a name without a value, which becomes a cookie with an empty string as its value.